In WorkInterval, getPerson and getTask build their lookups through single-letter calls (r.a(), .a(...), .b(...), .h()) that nobody can read or check. The lookups should be written in the database library's named query-builder API. They must keep returning the Person or Task whose remoteId matches.

Today getPerson and getTask chain r.a() into .a(Person.class), then .a(...) with Person_Table.remoteId.b(personID), then .h(). The names are unclear, but by position they read as select, from, where, an equality condition and fetch-one. The same work is under way in Comment, Attachment, Task and Person, where calls like these become SQLite.select(...).from(...).where(...) chains ending in querySingle() or queryList(). So I replace the import of g.h.a.a.h.f.r with com.raizlabs.android.dbflow.sql.language.SQLite and rewrite both getters the same way. That keeps the model classes consistent and lets the compiler check each step by name.

I use plain SQLite.select() with no arguments rather than the explicit empty IProperty array the other files pass. The arguments are varargs, so the two should be the same. The return type is the model class directly, so no cast is needed. A null personID or taskID probably still yields null through eq, but that is worth checking. A test should confirm that each getter returns the row with the matching remoteId and returns null when no row matches.